When a member's membership has exactly one check-in left this month, the confirmation screen shows a check-in limit dialog. Every new emission for such a member stacks another copy of that dialog. Only one limit dialog should ever be visible at a time, so users don't have to dismiss duplicates.

The `atLimit` stream filters `members` down to those whose `membership().checkinsLeftInMonth() == 1`. The subscriber creates a fresh `CheckInLimitDialog` and shows it on the child fragment manager under the tag "checkinLimitDialog" for every emission. The comment even says each emission shows another dialog. If the member stream emits the same member again, for example on a refresh or re-subscription, copies pile up.

The simplest fix is to check in the consumer whether the child fragment manager already holds a fragment with that tag, and to return early if it does. I prefer this to adding `distinctUntilChanged` on the stream because what matters is whether a dialog is on screen. Filtering emissions would also block a legitimate re-show after the user dismisses the dialog. Once the dialog is dismissed and removed, a later emission should show it again. I'll update the comment to match. A test should emit the at-limit member twice and assert that only one dialog fragment is present. It should also assert that the dialog reappears after dismissal.